The navigation code around a Bluetooth session is hard to follow because its names describe the wrong things. The accessor for the device inquiry is called "settings". The auto-connect preference is called "available". Several action getters are named exit, view, help, quit, close, failed and pair, while they actually start a quick connect, start a search, cancel a search, show search results, disconnect, report a disconnect and report a failed disconnect. The message builders also carry stray lookups that do nothing. Behaviour must stay exactly the same; only the names and the noise should change, so that future fixes stop being guesswork.

Session owns a lazily built DeviceInquiry, a flag that decides whether connection is attempted automatically, and a family of lazily cached StateAction and BluetoothCommand nodes that the navigation walks through. Their names mislead. getSettings hands back the inquiry. isAvailable and setAvailable read and write store.isAcEnabled and setAcEnabled, or a private field when there is no store. getExitAction builds StateAction mode 3, and MoveState.step picks it when there are saved devices, so it is really the quick-connect entry. getViewAction is BluetoothCommand mode 3, which scans and in its constructor chains to getHelpAction, which is BluetoothCommand mode 0, the cancel step. getQuitAction is StateAction mode 2, which the tests wait for after a search, so it shows the results. getCloseAction is BluetoothCommand mode 2, which disconnects. getFailedAction formats message 14, the "Disconnected from" text, and getPairAction is what the disconnect command falls back to on failure.

The cause is plain mislabelling, and the mode constants in BluetoothCommand repeat it with SCANNING, ABORT and STYLE_SCAN. I will rename the field and the flag to inquiry and autoConnectEnabled, and name each getter after what its node does: quick connect, search, cancel search, search results, disconnect, disconnected and disconnect failed. The choose parameter becomes fromSearch, because it picks message 21 or 22 depending on whether the list came from a search. The constructor parameters engine2 and store2 become ordinary names assigned through this. The javadoc that refers to getErrorAction should say errorAction, since that is the real method name.

I will not touch the mode numbers passed to the constructors, the lazy caching, or the order of the checks in step. Changing any of them would alter navigation, and the point of this work is a rename that changes no behaviour. I considered keeping the old getters as deprecated delegates, but they are all used inside the project, and two names for one node would bring the confusion back. Every caller moves over in the same step.

The repeated LocalizedMessages.getInstance().getString(0) calls have discarded results. Every one of these methods except prompt calls getInstance again later anyway, so any lazy initialisation still happens in them. Dropping them should be harmless, but I still need to confirm that getString has no side effect worth keeping. The temporary label variables in getConnectedAction and getDisconnectedAction collapse into direct assignment. In BluetoothCommand the "pool = null; pool = getInstance()" pattern becomes a single messages local, and the (Throwable)null cast goes, since errorAction has only the one two-argument signature here.

Other code has to move in step. MoveState.step must call the new getters and isAutoConnectEnabled. BluetoothCommand must use getCancelSearchAction and getDisconnectFailedAction. The engine's isConnecting becomes isConnected, and scene becomes deviceState, so everything that reads them follows. I still need to grep the screens and entry classes for the old names. There is one edge case in the device-change logic: when either discoverConnectionUrl throws IOException, both the flag and deviceChanged stay as they were, and the reworded comment must still say that.

The existing job tests should pin the behaviour under the new names. A search must show "Searching..." and then land on the search results action with one inquiry result. A connect must produce "Connected to" with weight 0 and isConnected true. A disconnect must produce "Disconnected from" and isConnected false. The end-to-end screen flow must reach the search results action before choosing a device. If the tests pass with only their references changed, the rename kept behaviour intact.